The publisher detail screen can crash. This happens when the live-auth result comes back without data, and also when the room lookup by room number fails, because that subscription has nothing to handle errors. The screen should stay up and fall back quietly in both cases.

In PublisherPresenter, the live-auth branch shows a loading state for users who are not logged in. For logged-in users it calls showHeadlineError with liveAuthResultNewResult.data.url, falling back to an empty string. That fallback only covers a null url. It does not cover a null data, which a failed or empty response can probably return. So I make the access null-safe, so a missing data also ends up as the empty string. The fallback itself stays the same.

The room fetch subscribes to getRoomByRoomNo2 with only an Action1 for the next value. In RxJava 1, a subscription with no error action throws OnErrorNotImplementedException when the call fails, which crashes the app. I add an Action1<Throwable> that does nothing, so a failed lookup just leaves currentRoom unchanged. That is acceptable for now, but anything that reads currentRoom still needs a look to make sure it tolerates it staying null. A test should check that a null data and an errored room observable both pass without throwing.